Several CSF classes look up their own class, or a sibling class, by a fully qualified name written as a string. They do this to name their log4j logger and to find the AuditAndLogging.xml config. If a class is renamed or moved, nothing fails at compile time. The failure only shows up at runtime, as a NoClassDefFoundError while the class initialises. These lookups should be checked by the compiler, and the extra boilerplate should go.

In CSFServletRequestHandler, the static logger field calls loadClass with the string "com.ixvivan.spine.csf.consumer.servlet.CSFServletRequestHandler". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So a mistyped or stale name stops the whole class from initialising. The constructor does the same with the CSFServletConsumer string so it can call getResource on the config path. The other classes use a slightly different idiom: a cached static Class field filled lazily through classForName in a ternary. CSFConsumerBase, CSFListenerRegisteringConsumer and the two delivered-message builders work this way. None of this indirection buys anything, because every target class is known at compile time.

I'll use class literals throughout: CSFServletRequestHandler.class for the logger and CSFServletConsumer.class for the resource lookup. Then I'll delete loadClass, the classForName helpers and the cached Class fields. A class literal resolves through the same defining loader as the calling code, so which resource is found should not change. CSFServletConsumer needs to be reachable from this class, probably through the shared consumer.servlet package. I'd also like to use the config-path constant in place of the literal "/config/AuditAndLogging.xml". I need to confirm that LOG4J_CONFIG_FILE is in scope here and holds the same absolute path. A test should check that each logger's name is still the fully qualified class name and that the config URL resolves to a non-null resource.